The products list view no longer matches the APIs it uses, and probably does not compile. Events are pushed through a publisher call with an unclear short name. The products request filter is built with parameter names it no longer takes. The view's constructor setup is also more verbose than needed. The view should build against the current event-publishing and filter APIs, and keep emitting the same selection and load-more events as before.

Today ProductsListView declares a secondary constructor taking context and attrs, calls super(context, attrs) and runs its setup in that constructor body. It forwards a selected ProductItem as Event.ProductSelected, and loadProducts sends Event.LoadMore. Both go out through publisher.a. The filter is built as ProductsRequestFilter(page = currentPage, filter = currentQuery). The neighbouring StoresListView now calls publisher.onNext, so onNext looks like the intended emit method here as well. The filter call needs the same kind of update to byPage and bySearch, which I still need to confirm against ProductsRequestFilter's declaration. Other files are moving to new APIs in the same way, for example formLogMessage becoming a plain function and the correction entity's fields being renamed.

Since there is only one constructor, I'll move it into the class header, passing context and attrs straight to RecyclerView, and turn the body into an init block. The setup code stays the same. It still reads context in the init block, which now resolves to the primary-constructor parameter. I have to keep the setup inside init rather than spreading it across property initializers, so that properties are initialized in the same order as before. Separately, I should check that the unclear uo.d_2 import is still used. A test should check that selecting a ProductItem emits ProductSelected and that loadProducts emits LoadMore with the current page and query.